The EMF implementation classes in the MIF model, XPathExpressionImpl among them, use bare integer literals as feature IDs. They appear in their change notifications and in the eGet, eSet, eUnset and eIsSet dispatch switches. Nothing ties 0, 1 and 2 to value, part and serviceNode, so the code is hard to read. If the package's feature ordering ever changes, these classes will silently dispatch to the wrong feature or report the wrong feature in notifications. I want every feature reference in these classes to use the package's named feature-ID constants, with no change in behavior.

Today XPathExpressionImpl has three features: the String attributes value and part, and a ServiceNode reference serviceNode. Each setter builds an ENotificationImpl with a raw integer (0 for value, 1 for part, 2 for serviceNode). getServiceNode does the same with a RESOLVE notification carrying 2 after eResolveProxy replaces a proxy. The four reflective methods (eGet, eSet, eUnset, eIsSet) switch on featureID using the same literals, and fall through to super when nothing matches.

The problem is not a current bug. The literals only agree with the package metadata by coincidence of ordering. EMF listeners and the reflective API compare notification feature IDs against the package's generated constants. If anyone adds a feature ahead of these, or the class gains a supertype that contributes features, the numbers shift. The literals would then still compile, and the code would quietly misroute. Whoever reads case 2 also has to go look up which feature it means.

The fix is to replace each literal with the matching MifPackage constant. Those are XPATH_EXPRESSION__VALUE, XPATH_EXPRESSION__PART and XPATH_EXPRESSION__SERVICE_NODE, following the CLASS__FEATURE naming. Another route would be to look up features at runtime through the EClass and getFeatureID. That costs work on every notification, and constant expressions are needed anyway in switch labels. The static final int constants are compile-time constants, so the switches stay legal. Since they should hold the same 0, 1, 2 values, generated bytecode and behavior stay the same. I still need to confirm in MifPackage that each constant equals the literal it replaces; if any differs, that is a real behavior change and needs attention.

This is part of a sweep across the model implementation classes. EventFieldDefaultValueImpl, AttributeValueImpl and DataValueImpl get the same treatment, along with others. AttributeValueImpl has more than notifications and switches. Its container feature ID appears in eContainerFeatureID comparisons and in eBasicSetContainer. The opposite feature ID passed to eInverseAdd must become the other class's constant, ENTERPRISE_MODELING_ENTITY__ATTRIBUTE_VALUES, not this class's own. Mixing those up is the easiest mistake in the sweep. For XPathExpressionImpl there is no containment or bidirectional reference in the parts I'm editing, so only the notifications and the four switches change. I also need to make sure MifPackage is already imported here, or add the import.

Edge cases to keep intact include the resolve flag in eGet for serviceNode: when resolve is true it calls getServiceNode, otherwise basicGetServiceNode. eUnset restores VALUE_EDEFAULT and PART_EDEFAULT and nulls serviceNode. eIsSet compares against the defaults with a null-safe check. Unknown feature IDs must still delegate to the superclass. None of that logic should change, only the labels.

A test should pin down the round trip through the reflective API using the EStructuralFeature objects from the package. Calling eSet then eGet for each feature should return the value, eUnset should reset it, and eIsSet should reflect the state. A recording adapter attached to the object should check that setting value, part and serviceNode emits notifications whose getFeatureID matches the package constants and whose getFeature resolves to the right EStructuralFeature. It should do the same for the RESOLVE notification when serviceNode starts as a proxy.